The generated serializers, starting with JoinGameSerializer and including its neighbours for game platforms, join-game responses and daily-bonus requests, each copy the shared `descriptor` into a local variable at the top of `serialize` and `deserialize`, then pass that copy to every encoder and decoder call. The copy adds nothing and clutters code people read when debugging payloads. I want these methods to use the descriptor directly so they are shorter and consistent across the serializers, with no change in encoding, decoding, presence masks, unknown-field handling or omission of null `gameType`.

Right now `JoinGameSerializer.deserialize` assigns the class's `descriptor` to a local `pluginGeneratedSerialDescriptor`. It then passes that local to `beginStructure`, to each `decodeElementIndex` call, to the string, nullable and non-null element decodes for indices 0, 1 and 2, and to `endStructure`. `serialize` follows the same pattern. It copies the descriptor, writes `gameUrl` as a string element, writes `gameType` only if `shouldEncodeElementDefault(…, 1)` is true or the value is non-null, writes `gamePlatform` through `GamePlatformSerializer.instance`, and closes the structure. The local never changes and only ever holds `descriptor`, so it is plain indirection.

There is no functional bug here. The issue is readability and consistency. The same alias turns up in `GamePlatformSerializer`, `JoinGameResponseSerializer` (where it is called `serialDescriptor`) and `DailyBonusRequestSerializer`. When I trace a payload across these classes I keep checking whether the local could differ from the field, and it never does. I'm removing the alias and referring to `descriptor` at each call site.

I could keep the local and just give it the same name in every file, or make it `final` to signal that it never changes. Both options keep an extra name that carries no information. Using the field directly makes each call read like the kotlinx.serialization API it wraps. The one behavioural difference worth checking is that the old code read the field once and the new code reads it at every call. That only matters if `descriptor` can be reassigned during a call. It is probably a static that is set once in the class initializer, but I'll confirm it is never written after setup in each of these serializers before I rely on that.

Everything else stays exactly as it is. The `decodeSequentially()` call, the `while (reading)` loop, the bit mask (1 for `gameUrl`, 2 for `gameType`, 4 for `gamePlatform`), and `UnknownFieldException` for any index other than -1, 0, 1 or 2 are unchanged. The constructor call `new JoinGame(mask, gameUrl, (GameType) gameType, (GamePlatform) gamePlatform)` is unchanged, and so are the previous values passed into the serializable decodes and the conditional encoding of `gameType`. The comments about `gameUrl` being read as a primitive and possibly left null should stay where they are. I also need to delete the whole declaration line so nothing unused is left behind. Once no local is declared, the `PluginGeneratedSerialDescriptor` import may become unused in some files, depending on how `descriptor` itself is typed, so I'll check the imports file by file.

The same edit applies to the other serializers: `GamePlatformSerializer` in both `deserialize` and `serialize`, `JoinGameResponseSerializer` in both directions, and `DailyBonusRequestSerializer`. Other generated serializers in the project probably share the pattern, and I'll search for the alias names to catch them in the same pass. Mixing the old and new styles would defeat the point.

Tests should pin down round-trip behaviour rather than structure. A `JoinGame` with a non-null `gameType` should encode and decode to an equal value. A null `gameType` should be left out of the output unless defaults are encoded. Input that lacks `gameUrl` should give the same constructor outcome as before, driven by the mask. An unexpected element index should still throw `UnknownFieldException`. For `JoinGameResponse`, a payload with only code and hasNext should produce mask 17. Matching golden outputs before and after the edit would show that nothing changed beyond the source text.